The test class for the Wenzhou specialties mod has become long and repetitive. Several checks are written as runs of single-value assertions about one object, there is a throwaway copy of the entity list, a failure message that repeats what the assertion already says, and a helper comment that describes its steps rather than its result. I want the class tightened so it reads at a glance while checking exactly the same things: registration counts, food block and item wiring, the soup's bites and shape, the egg-to-duck behaviour, and the loot modifier output.

Right now the registration test builds a Stream of the four registries (BLOCKS, ENTITY_TYPES, ITEMS, GLOBAL_LOOT_MODIFIER_SERIALIZERS) and counts keys in the "wenzhou_specialties" namespace against 13, 2, 22 and 1. The food test loops over entries and makes four separate assertions per entry: the item's block is the block, the item's food properties are the matching _ITEM field, the block's blockFood is the matching _BLOCK field, and only YELLOW_CROAKER is a FoodBiteOneByTwoBlock. The soup then gets two more assertions for maxBites and aabb. None of this is wrong; it is just spread out, and that is what I am fixing.

For the registries, List.of(...).stream() gives the same sequence as Stream.of and lets me drop the java.util.stream.Stream import, since nothing else in the file needs it. For the per-entry checks I will compare one expected list with one actual list. The failure output then shows all four values side by side, which is more useful than stopping at the first mismatch. The cost is that assertSame becomes an equals comparison inside List.equals. For blocks and items that is probably identity anyway, so the check stays as strong in practice, but I should confirm neither class overrides equals. The same packing works for the soup: 2 and the VoxelShape from Block.m_49796_ against maxBites and aabb. The shape was already compared with assertEquals, so nothing changes there.

One edge case is that List.of rejects nulls. If a reflective field lookup returned null, or m_41473_ returned null for an item with no food properties, the test would throw a NullPointerException instead of reporting a clean mismatch. It still fails, which is acceptable for a test, but the message gets worse. Every item in this loop is a BowlFoodBlockItem that should have food properties, so I accept that.

In the egg test I currently copy level.entities into eggEntities, check the first one's item, tick every copy, and assert they are all removed. The ducks are taken as level.entities.subList(400, size), which already assumes the first 400 entries are the eggs and that ticking marks them removed (m_213877_) without taking them out of the list. Given that assumption, I can read the first egg straight from level.entities and check removal on subList(0, 400). I still have to iterate over List.copyOf(level.entities) while ticking, because ticking spawns ducks into that same list and iterating it directly would hit a concurrent modification. The duck-count message only repeats the number, so I drop it and keep the bounds: more than 0 and fewer than 200.

The javadoc on the added helper describes its steps: read the modifier by type, apply it, list the counts. I will reword it to state the result, the counts the modifier adds to empty loot of the table. The @BeforeAll loader fits on one line as well.

No production code changes. What the tests must still pin down is unchanged: the four namespace counts, the block/item/field wiring per food with YELLOW_CROAKER alone as one-by-two, the soup's two bites and its 2,0,2 to 14,6,14 shape, nine non-edible items, fifteen eggs left after throwing, every thrown egg removed after ticking, between 1 and 199 ducks, and each duck at age -24000. Before settling on this I will run the suite to make sure the subList(0, 400) assumption about list order really holds.